Icon packs that ship their maps as assets instead of compiled XML resources do not theme the dock. Applying one should give the dock items the pack's images, even if an appfilter item names no component or a desk dock item has no index.

When no parser is passed in, the method that loads the dock map opens the asset named "appfilter" rather than "desk". So an asset-only pack never has its dock entries read at all. Beyond that, two places in the parsing assume every attribute is present. The appfilter loop calls contains("ComponentInfo{") on componentName without checking for null, so an item with no component fails on the first entry. The Wallpaper branch passes currentIndex straight to shortcutNameFor. For a dock item with no index, that is probably a failure or a meaningless lookup.

The fix is to open the "desk" asset and to guard both spots with null checks. A bad entry then gets no name and is skipped, while the rest of the file is still read. I prefer this to wrapping each item in a try/catch, which would hide real errors. The test should build a pack whose maps live only in assets, with a component-less first appfilter item and an index-less first dock item. It should apply the pack and check that the "shortcut:phone" icon at 48x48 has the teal 0xFF00897B pixel at its centre.